RequestDelete's default-argument constructor takes an unclear marker type, o.DefaultArgumentMarker, as its last parameter. The same kind of constructor in other request classes uses other one-off marker types. They should all use Kotlin's standard marker type, so that Kotlin callers relying on default arguments link correctly and the request models agree.

The nine-argument RequestDelete constructor takes a mask and a marker, then delegates to the seven-argument constructor. Mask bits 0x10, 0x20 and 0x40 null out managerUserIdx, redbellFlag and description. Bits 0x1 to 0x8 are never tested. The marker is only a type tag and is never read. The trouble is its type: o.DefaultArgumentMarker is local and unclear. Kotlin code that calls the constructor and leaves out the defaulted arguments probably expects a signature ending in int and kotlin.jvm.internal.DefaultConstructorMarker. With the current type, that call would not resolve. The fix is to import and use DefaultConstructorMarker. Adding another wrapper or alias would not make Kotlin callers match.

The mask logic and the delegation stay exactly as they are. Only the import and the parameter type change. The same change applies to RequestGetAlbumFiles, RequestGetAlbum, RequestGetAlarms, SelectArtistArgs, RequestGetStarTalkList, RequestPostStarTalkReplyList, RequestPostUserPolicyAgreement, RequestPostSignUp and RequestPostPosts. Those classes use markers named DefaultArgumentMarker, ConstructorMarker, DefaultArgsMarker or ApiApiOptionsOptional. Whether the old o.* marker types still have other users, or can go, still needs a look. A test should check by reflection that the constructor with DefaultConstructorMarker exists. It should also check that mask 0x30 nulls managerUserIdx and redbellFlag but keeps description.